The troop transfer dialog no longer lines up with the messages it fills in. The 11020 award request now carries a single long id instead of separate id and officerId ints. The 11036 packet's fields have different names from the ones the dialog sets. Transfers should again send the source officer and target to the server in the right fields.

When a transfer is confirmed, the dialog takes the shared 11020 object, an AwardPanelData, from GameSession and sets its officerId to transfer.fromId. It then requests 2026, 11020 and 11002. AwardPanelData now drops officerId and writes only one long, id, so the officer has to go into id. This also fixes the old case where the int id written first was never filled by the dialog. On the other branch, the dialog fills the shared 11036 EventPacket with officerId and targetId. The fields it should set are time and code, so fromId goes into time and the narrowed toId into code. I still need to check that those are the fields 11036 actually writes, and in that order.

I keep the int narrowing and its comment. A toId outside int range would still be truncated, which the comment already warns about. A test should check that the 11020 request encodes fromId as one long. It should also check that the 11036 request carries fromId and toId in the slots the server reads.